The bottom navigation listener no longer compiles against MainActivity and the settings package. The "me" page class has been renamed to ProAccountFragment, and MainActivity's fragment-switching method is now switchFragment. Update the listener so that home, tools and me still open the right pages. The tools and me pages should keep being created once and reused, and the me badge should still clear on first open.

Today NavItemSelectedListener imports MeFragment and calls mainActivity.selectFragment for each of the three menu ids. MainActivity now declares its config field as ProAccountFragment and no longer imports MeFragment, so this listener breaks in two places. The `new MeFragment()` assignment no longer matches the field's type, and the method it calls has changed name too. The cause is a rename elsewhere, not a behaviour bug. The fix is to follow the new names: import ProAccountFragment, construct it lazily into mainActivity.config, and call switchFragment in all three branches. I'm not adding a compatibility shim or an old-name alias because nothing else needs one. I should still check that switchFragment takes a Fragment, as selectFragment did, so that statusHolder and homeFragment pass in unchanged.

The rest of the logic stays the same. The null checks still create ToolsPreferenceFragment and ProAccountFragment only on first selection. The show_me_badge preference is still read and then set to false. An unknown id still returns true without switching. A test should check three things. Each id switches to the expected fragment type. Selecting tools or me twice reuses the same instance. The me badge flag is false after the first visit.